Several UI tests that open the main window each build their own temporary workspace by copying the shipped "workspace" folder and pointing "dressing.workspace" at it. Each one does it a little differently: some skip projects, some overwrite, some swallow directory errors. The tests should share one consistent way of preparing that workspace, so they behave alike and are easier to maintain.

In CreateFormWizardTest, socleTileMakesAPlinthDrawnInThePlan walks the shipped workspace and skips anything under "projects". It copies with REPLACE_EXISTING into a fresh temp directory, then sets "dressing.workspace", and it has to declare IOException. ProjectLifeTest does the same in a static block, but with an exists check and no overwrite. ToolControlHandlerTest copies everything, projects included, and ignores failures on directories. Three slightly different copies of one idea is the problem. I'll add a copyAll next to the existing helpers in UiTestWorkspace and make all three tests call it.

For the shared version I take ProjectLifeTest's: exclude projects, copy only what is not already there, and wrap IOException in UncheckedIOException so callers need no throws clause. The target directory is freshly created, so checking existence rather than using REPLACE_EXISTING should behave the same here. The root walks first and maps to the temp directory itself, which already exists, and the exists check handles it. ToolControlHandlerTest will no longer get the shipped projects, so I should look at whether it relies on any of them. Each test should still open the main window against a temp workspace without touching the shipped one.